The "about" screen's version check is split across two test classes. The system-settings job test only asserts that the version label starts with "version ". A separate test in the settings job test pins the exact text. Consolidate coverage so one place asserts the exact version string on the about screen.

SystemSettingJobTest already walks the user from settings into PersonInformationAboutActivity. It checks the app name "学乐家长" and then clicks through to the service agreement. For tv_versionName, though, it only asserts that the text starts with "version ". So a wrong or empty version number would still pass. Meanwhile SettingJobTest has a separate aboutShowsTheAppsVersion test. That test reaches the same screen through the "设置" tab's my_about button and asserts exactly "version 3.3.5". The two tests overlap, and the stricter one lives in the wrong place.

I'll tighten the existing assertion in SystemSettingJobTest to assertEquals with "version 3.3.5". Then I'll delete aboutShowsTheAppsVersion from SettingJobTest, along with its now-unused PersonInformationAboutActivity import. The exact value ties the test to the configured version name, so a version bump will need to update this string. That trade-off was already accepted in SettingJobTest. The rest of the about-screen flow in SystemSettingJobTest stays as it is.